When the tool drives a RangeSeekBar or ArcSeekBar to a target value, the touch point is nudged past the value so it isn't rounded below it. That nudge is too large. On wide ranges it can overshoot and land on the next value. The set value should match the requested one exactly.

The code first computes a touch point from the requested value. For a RangeSeekBar it adds a nudge of (maxValue − minValue) × 1e-4 before calling valueToX. For an ArcSeekBar it adds max × 1e-4 before converting the value to an angle along the sweep. The point of the offset is to push the touch just past the value, so that a rounding or truncation in the widget doesn't settle one step lower. Because the offset scales with the range, it grows on large ranges. It can probably reach or pass the gap between adjacent values, and then the widget lands one step too high.

The fix is to shrink the factor to 1e-5 in both places. The nudge stays proportional but becomes much smaller next to a step. A fixed absolute epsilon would break scale independence. Dropping the nudge would bring back the round-down problem. A test should check that targets at the low end, the high end and the middle of both a narrow and a wide range read back exactly.